Request files such as GetSmartDistributionQueryAttributeValuesRequest import kotlinx.serialization.Serializable under an unclear alias, labelColor$lambda$5, and annotate their classes with that backtick name. Readers can't tell at a glance that a class is serializable, and a search for @Serializable misses these files. The serialization behaviour should stay exactly as it is, with the same classes and the same custom serializers. The annotation should simply read as its real name, so the wire contract is obvious.

Right now this file imports kotlinx.serialization.Serializable as `labelColor$lambda$5`. Params, QueryModel, Rules and Expression all carry that alias. So does the Operator annotation that passes with = GetSmartDistributionQueryAttributeValuesRequestQueryModelRulesExpressionOperatorSerializer::class. The compiler resolves the alias to the real annotation, so nothing is broken at runtime. The trouble is readability: the name says nothing about serialization and sits next to SerialName keys that define the wire format.

The fix is to drop the alias from the import and write @Serializable at every use, keeping the with = argument where it exists. I'll leave the other odd imports from package o alone, since their meaning is unclear and they may be used elsewhere in the file. I'll also keep the SerialName keys and default values (emptyList for the include, exclude and expression lists) as they are, because the KDoc says renaming a key breaks decoding. The same alias shows up in many sibling request and response files. Those files get the same treatment, including property-level uses with BooleanIntSerializer and class-level custom serializers such as CreateAccessKeyContentContextRequestContextSerializer. Updating them together avoids a mix of both spellings.

Nothing semantic should change, so compilation is the main check. A round-trip test on Params is still worth having. It should encode with the sqm, qr and op keys, decode a QueryModel that has no include or exclude list into empty lists, and confirm that operators still go through the custom serializer.